On the redeem-code screen opened from Mine, a code redeemed after a second page of records has been loaded reloads the list wrongly. Instead of starting over from the first page, it fetches at the current page and appends, so records end up duplicated or out of place. After a successful redeem the list should show the first page fresh, as it does on first opening.

In ExchangeActivity, the onNext of a successful redeem calls loadRedeemRecords() to show the new status and posts "refresh_user". It does not touch the page counter. After onLoadMore has advanced it, the reload asks for the next page and appends to the adapter instead of replacing the first page. The fix is to reset page to 1 right before that call, which is what a pull-to-refresh probably does as well. I'd rather not give loadRedeemRecords a separate reset path, because the refresh handling presumably already keys off page == 1 to replace rather than append; that is worth a quick check. MyFollowActivity has the same shape: its "author_focus" event handler calls loadFollows() without resetting pageIndex, so it gets pageIndex = 1 too.

The test should build more than one page of redeem records. It creates twelve accounts and uses their codes from one user. It also keeps one unused code from another account, which sorts last and so only appears after loading more. The test opens the screen from Mine, waits for 12 items, and calls onLoadMore once, then waits for 13. It then redeems the last code and expects the count to return to exactly 12. That shows the list was reloaded from the first page with nothing appended.